Three things in the game client misbehave around fishing and the tamed boss. After a fish is let into the pond, the pond's fish list still shows it, though it has left the bag. A boss being tamed stays where it was summoned instead of following the player the way a pet does. And after fishing from a spot in the wild, stepping away does not clear the player's fishing spot, and a stray yellow box can appear over the player's head. Each screen and player state should match what the server reports.

I start with the -30 answer in PacketHandler. When the answer carries playerId -1, it resets Player.current().carry to -1 and sets state to 8. For another player it writes the read byte into carry. The release case does the same. But the fishing spot is kept in Player.target, which the comment defines as the spot the player stands at, -1 for none, and the fishing code reads that field. So once the player walks away, target is never cleared and the client still thinks they are at the spot. Meanwhile carry only feeds the draw code, which paints a 0xF0D070 box over the head. I will have the -30 answer write target instead, remove carry and that box, and make the sendState comment say what -30 is for: at the fishing spot, 1 casts, 2 reels in, 4 leaves.

Next, the held boss. When it is taken from the bag, the code sets heldBoss.kind to 6 next to mode 6. Nothing in Player.update ticks heldBoss, though it does tick the pet. I think the field that selects following is behavior, not kind, which is probably the item-style kind. So I will set behavior to 6 and have Player.update call heldBoss.update() after the pet. I still need to check that Boss.update really uses behavior 6 to track its owner.

The pond list comes from the bag. When the release answer updates the bag, the list on screen (state 31) is not rebuilt, so the released fish stays in entries. I could drop the released entry by hand, but rebuilding from the bag handles any bag change. So at the end of the bag update, when screenState is 31, I will call resetScreen2 and buildFishList.

The tests should cover each case. In the pond test, I add a second fish to the bag, Cá rô, release Cá chép, and check that entries then holds exactly Cá rô. In the taming test, I move the player up 96 pixels and wait until the held boss is within 40 pixels in Manhattan distance. A new test gives a small rod and enters the wild at mode 3. It walks east until target is 1 and x is 324, casts (state 16), waits for state 18, and reels in. It expects a "Bạn câu được Cá …" dialog, a kind 6 item in slot 1 with the same name, and state 8 while target is still 1. Then pressing left must leave target at -1.